Pasting into the quick custom drills list can crash. This happens when the clipboard holds drills, or a single drill, copied from a custom program, and that program or its chapter is deleted before the user pastes. The paste should then do nothing: the clipboard should be emptied, the paste menu option should go away, and the editor should leave paste mode. A separate problem: moving a drill with no "after" drill should put it at the end of the list, but today it goes to the start.

In the paste handling of QuickCustomDrillsFragment, when the clipboard source is a program rather than a shared quick drill, the code looks up programHelper.getPrograms().get(programHelper.clipBoard.uid). It then calls customProgram.isWithChapters(), and possibly getChapter(clipBoard.name).getDrills() or getDrill(clipBoard.altName). Nothing checks whether the program still exists, or whether its chapter does. If either was deleted after the copy, the lookup returns null and the code throws a NullPointerException. The same pattern appears twice: once for pasting a chapter's or program's drills, and once for pasting a single drill.

The simplest fix is to guard both places with the same check before the drills are dereferenced. The check is whether customProgram is null, or whether it has chapters and getChapter(name) is null. If so, I set clipBoard to null, call activity.invalidateOptionsMenu() so the paste action disappears, call cardsEditor.onPasteDone() so the editor does not stay in paste mode, and return. I considered keeping the clipboard and showing an error. It has nothing valid left to paste, though, so clearing it is cleaner. The chapters fragment gets the same treatment: when the chapter it resolves is null, it clears the clipboard, invalidates the menu, resets saveState.isModifying and returns before scheduleWrite. The single-drill path still does not check whether getDrill(altName) is null. A drill deleted from a chapter or program that still exists could still fail there, and that probably needs a separate look.

Separately, in the move logic, a null afterDrillUid makes indexOf return -1, so toIndex becomes 0 and the drill lands first. It should go to drillUids.size() instead. Tests should pin down two things. First, pasting after deleting the source program, and after deleting only its chapter, leaves the list unchanged and the clipboard null, for both the multi-drill and single-drill paths. Second, moving a drill with no afterDrillUid puts it last.